The window peer class has collected small readability problems that make it harder to review than it should be. Event IDs are compared against bare numbers instead of named AWT constants. Some parameters have meaningless names such as `x` and `neo`. A few methods build values through throwaway temporaries, and one cast and one constructor assignment look redundant. I want the class tidied so its intent is clear at a glance, in step with the same cleanup in related peer classes. Runtime behaviour must stay exactly as it is.

Right now `CWindow`'s event handler checks `case 101` and relies on a comment to explain that this means `ComponentEvent.COMPONENT_RESIZED`. `setResizable`, `setMaximizedBounds` and `setNeedsFlush` take parameters named `x`, `x` and `neo`, and the names say nothing about the values. The location-on-screen update declares `loc` as null, then assigns a new `Point` to it, copies it into `fLocationOnScreen`, and ends with a bare `return` at the end of the method. In the display-change path, the default configuration of the new device is cast to `CGraphicsConfig` before it is stored in `fGraphicsConfiguration`.

The fix is mostly mechanical. I'll use the real `ComponentEvent.COMPONENT_RESIZED` constant, which needs its import. The parameters become `resizable`, `bounds` and `needsFlush`. The point is assigned straight to `fLocationOnScreen`, with no temporary and no trailing return. The related peers get the same treatment: `CAppletWindow.getLocationInWindow` returns its `Point` directly, and `ContainerModel` uses `PaintEvent.PAINT`/`UPDATE` instead of 800/801. Keeping a comment and a literal side by side was the other option the code offered, but the named constant makes the comment unnecessary and can't drift out of date.

Two edits need more care than renames. The first is the constructor. It calls `fGraphicsConfiguration = getGraphicsConfiguration()` and then immediately uses `fGraphicsConfiguration.getDevice()` to register the display-change listener. I plan to drop that assignment because I believe the superclass constructor already fills the field. I still have to confirm that in `ContainerModel`/`ComponentModel` before I remove it. If the field were still null at that point, every window creation would fail with a NullPointerException. The second is the cast in the display-change path. I can drop it only if the declared type of `fGraphicsConfiguration` accepts a plain `GraphicsConfiguration`, which is probably the case since it is passed to `setGraphicsConfiguration` on the accessor. If the field is actually typed `CGraphicsConfig`, the code won't compile without the cast, and I'd keep it.

The constant swap only preserves behaviour if the values match. The handler's own comment says resize is 101, and `ContainerModel`'s comments give 800 and 801 for paint and update. Those are the standard AWT values, so resize events are still consumed and every other ID still falls through to the default branch. In `setMaximizedBounds`, the null check still picks `_resetMaxBounds` and otherwise passes the four fields of the rectangle unchanged.

Tests should cover behaviour rather than names. Creating a window must still register it as a display-change listener without throwing. A `COMPONENT_RESIZED` event must be swallowed, and other component events must still reach the superclass. `setMaximizedBounds(null)` must reset, and a real rectangle must pass through its coordinates. After an update while the window has a native handle, the location on screen must match what the native side reports. A display change must leave the target holding the new device's default configuration.